The person OHS screen no longer compiles against the rest of the app. It inflates the wrong binding class and uses a document-group model from an old package. It calls view-model members and navigation arguments that have since been renamed, and it launches a document detail activity that does not exist anywhere. I want the screen to build again and behave as before. That covers listing the to-fill and completed groups, paging, downloading PDFs and opening the date picker, all against the current APIs. Opening a document's detail should stay clearly marked as not yet possible.

PersonOhsFragment is out of step with the code around it. It binds its view with FilterPanelBinding, which is not this fragment's layout binding. It builds OhsDocumentGroup from com.lorsano.app.ui.app.workplace_detail.ohs.model with a title argument. It calls setPersonId on the view model and reads viewModel.server.baseUrl() for downloads. It calls getDatePickerInitValues(), and it builds the date-picker navigation action with dateFrom, dateTo, initValues and userSelection. Two adapter callbacks also start OhsDocumentDetailActivity with an Intent, but that activity exists nowhere in the code, so the file cannot build as it stands.

Most of the fixes are about matching names. The layout for this screen binds through FragmentPersonOhsBinding, so both the field type and the bind call switch to it. The document group now lives in ui.documents as DocumentGroup, and it takes name, not title. I import it under the alias OhsDocumentGroup so the constructor calls and the adapter code keep reading the same. Renaming every use would give a wider, noisier edit for no change in behaviour. The "Moje ke splnění" string and getString(R.string.completed) simply move to the name parameter. On the view model, personId is a plain property and the date-picker init values are a property too. The base URL comes from settings rather than server. I still need to confirm that PersonOhsViewModel and its base class expose exactly those members.

The navigation action takes selectedDateFrom, selectedDateTo, datePickerInitValues and datePickerUserSelection. That matches how the newer direction classes for other screens name the same arguments, such as the MitaTix date-picker action, so the bundle keys probably line up with what the date picker reads. The values passed stay the same: the two Gregorian calendars, the init values and the current user selection.

The missing detail activity is the one real decision. I could write a new detail screen, or send the tap to some other destination. But I don't know what that screen should show, and guessing would ship something half-built. Instead, both callbacks that took the activity keep the lambda but turn its body into comments. Each comment says plainly that OhsDocumentDetailActivity exists nowhere. I keep the original Intent code and the note that the "ohs_document_ids" extra key must match what the activity reads, so whoever adds the screen has the contract in front of them. The cost is that tapping to open a detail does nothing for now. With no Intent left in use, the android.content.Intent import goes, along with the activity import.

The other callbacks are unchanged. These are onExpandGroupClick, onOhsItemDocumentClicked and the next-page loader calling viewModel.loadNextPageOhsDocuments(), so expanding groups and pagination should behave as before. The download still appends the relative URL to the base URL and names the file title plus ".pdf". Only the source of the base URL changes, so I should check that settings.baseUrl() returns the same prefix, trailing slash included, that the server object did.

For tests, the most useful checks go beyond the build. The date-picker action should carry the calendars, init values and user selection under the new keys, and the date picker should be able to read them back. The to-fill and "all" groups should show the expected names and counts. A download should request the base URL joined with the document's path. A tap on a document's detail should fail quietly rather than crash, until the real screen exists.